Shape lifecycle helpers (create, allocate, duplicate, free) are reached through a class with the unclear numbered name Shape01. Callers across the overlay, clipping, test and shape-utility code should use a clearly named Shape class instead, so the API reads consistently and is easier to discover.

In Overlay, the routine that builds up cfeat calls Shape01.SgShapeCreate with mem.pf.feat.coord_ref for each new SgShape slot. It does this both when ref.ptr is zero and after it bumps cfeat.ptr. Every nonzero rc is passed straight back to the caller. The numbered class name says nothing about its role. The same calls show up in AreaClip, LOverlay, SrchTest, Shape04 and ShpMisc, and they cover create, allocate, duplicate and free. Since the lifecycle helpers now sit on Shape, I am pointing every caller at that class rather than keeping Shape01 as a forwarding alias. An alias would leave two names for the same operation.

The arguments and the rc checks stay exactly as they are. The only thing that changes is the class qualifier. Other callers not yet updated still need a look, and so does the declaring class itself. A compile of the whole project will catch any caller I miss. The existing overlay tests, such as the SrchTest paths that create and free pt around SgsLinearOverlay, should still give the same results.